Across the agent login screens, every request URL is held in a variable called Login_details, and several handlers and intents carry names copied from other screens. Each should be named for what it actually does, so that readers stop misreading the flows.

In the login screen, the string that builds the loginresponse.aspx request with the encoded username and password and the unencoded imei is called Login_details. That name suggests credentials or a result rather than a URL. The same name was copied into the first-login, forgot-code and change-password screens, where it holds entirely different endpoints. Grepping for it finds four unrelated requests. Renaming it login_url here, and giving each sibling screen its own name, makes each call site explain itself.

This is a pure rename. The URL composition, the Uri.encode calls and the onSuccess handler keep the same text, so behaviour should not change. The only things to check are that the variable has no other reference in this method and that nothing else in the file reads Login_details. A test is hardly needed beyond building the app and confirming that login still hits the same endpoint with the same query string.